NotesActivity has a few readability problems. The title-bar setup casts the result of inflating a layout to View even though it is already a View. The title's bold Roboto typeface is held in a variable named questionButtonFont, which says nothing about what it is used for. The WebView background is set from the bare hex literal 0x00000000. Clean these up so the code says what it means, without changing behaviour, and keep it in line with the same tidy-up going on in the other activities.

NotesActivity builds its title bar in two places by calling inflater.inflate on a layout, either navigation_bar or title_bar_for_merged_topics, and casting the result to View. The cast does nothing because inflate already returns a View. It only adds clutter, and a reader may wonder whether something narrower was meant. Further down, the bold font loaded through UIUtils.getFont is stored as questionButtonFont, yet it is only ever applied to titleTextView. The name looks copied from some other screen and now misleads. In the WebView setup, view.setBackgroundColor(0x00000000) is correct, but a reader has to decode the literal to see that it means fully transparent.

My plan is to drop both casts and rename the local to titleFont. I will pass Color.TRANSPARENT in place of the literal, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, the same value as 0x00000000, so the WebView's transparent background behaves exactly as before. The notes-background check that follows it is left alone. I am keeping the existing comments, including the one explaining why a null parent means the 44dp height has to be set explicitly, because they still describe the code accurately.

The same cleanup is going into AboutActivity's setCacheColorHint call and the renames elsewhere, so NotesActivity should match that style. None of this changes behaviour. The rename is local to one method, so I only need to check that no other reference to questionButtonFont remains in this file. There is nothing meaningful to unit-test. The checks are that the project compiles, and that a quick look at the notes screen shows the title font and the transparent WebView background look the same as before.